When the user leaves the screen while parent cities are still loading, the city picker can still try to appear once the response comes back. This risks a crash or a dialog on a dead screen. The picker should only open if the screen is still active and can show it.

Right now `showCityDialog` asks for the parent cities and, in the success path, builds a fresh `CitySelectDialog`, keeps it in `dialog`, and shows it. Nothing in that callback checks the `BaseActivity`. The response comes back some time after the user acted, so the activity may already be finishing. Its fragment manager may also have saved its state, because it was backgrounded or is rotating. Showing a dialog fragment at that point throws an IllegalStateException, or the dialog simply opens on a screen that is going away.

The cheapest fix is an early return in the success path before the dialog is created. It fires when `activity.isFinishing()` or when `getSupportFragmentManager().isStateSaved()` is true. I add it after the existing early return and before the `dialog` field is replaced. That way a skipped response leaves the earlier `dialog` as it was and `dismissDialog` still refers to the last one actually shown. I'm choosing to skip rather than commit with state loss, because a dialog on a saved or finishing screen is not useful. A test should check that no dialog is created in either state, and that the normal path still shows it.